The Ethernet settings screen crashes when no Ethernet config is saved: choosing DHCP or static, or pressing save, dereferences a missing config. Separately, reopening the screen while Ethernet is off and then switching it back on should still show the panel with the saved static addresses. I want both paths to work, and tests that keep them working.

Today `refreshFufillIPAddress` reads `getSavedEthConfig()` and immediately calls getters on it whenever the static radio is checked. `handle_saveconf` calls `getIfName()` on the same result. With no saved config, both throw. The fix is to guard against null in both places. When nothing is saved, the static edit texts are left as they are, and `handle_saveconf` simply does nothing. I also add a `return` after `finish()` when the manager is missing, so `onCreate` does not go on with a null manager. For the reopen case, the receiver is registered in `onResume` but only unregistered in `onDestroy`. An older activity that is paused or replaced probably keeps reacting to `ETH_STATE_CHANGED`, so I move the unregister into `onPause` and update the comment to match.

The tests should pin down both behaviours. First, start with a static config, switch Ethernet off, set up a fresh activity and switch it on. Then idle the main looper in a bounded loop until the state reaches `ETH_STATE_ENABLED`, and assert that `ethernet_linearlayout1` is visible and the static fields show the saved four addresses. Second, clear the device info, then click both radio buttons and both save buttons. The panel should stay visible and the saved config should remain null, which proves that saving without an interface writes nothing.